MainScreen has a few spots with needless intermediate variables: scene() builds the layer in a local before adding it, the sprite loader declares a null sprite up front and assigns it later, and the wallpaper confirmation dialog casts the activity to MainActivity just to pass it as a context. Tidy these so the code reads directly, with no change in behaviour.

In scene(), the MainScreen instance is stored in a CCLayer local that is used only once, so I can pass it straight to addChild. The sprite-loading method declares sp as null near the top, checks that the asset exists, and only then assigns CCSprite.sprite(strFileName) and returns it. The variable does no work, so returning the call directly makes the early null returns and the success path read the same way. In the run() of the wallpaper confirmation Runnable, the activity is cast to MainActivity and stored in ctx, but AlertDialog.Builder only needs a Context. The plain activity from CCDirector works, and dropping the cast also drops the reliance on the activity being a MainActivity in that spot.

I am keeping these as inlines rather than restructuring anything. Each value is evaluated once and in the same order, so behaviour stays the same. I still need to check whether MainActivity is used elsewhere in the file before pruning its import. Nothing new needs a test. A quick run that opens the screen, steps through images, and confirms the wallpaper dialog should cover it.